On the general IO temperature-control screen, two things go wrong. After a refresh, the list keeps showing the old rows until the device answers, even though its backing data has already been cleared. Also, a pending "on" or "schedule" setting keeps being re-applied on every reply, even after the device already reports that value. The list should empty right away, and a setting should stop overriding once the device confirms it.

In onRefresh and in the other refresh path just above it, listStates is cleared and requestDeviceState is called, but the adapter behind _listView is never told about the change. The list view keeps drawing stale rows over an empty backing list until a reply arrives. I'll call notifyDataSetChanged on the adapter, cast to BaseAdapter, right after each clear. The cast assumes the adapter really is a BaseAdapter, which I should confirm where it is set. An emptied list is probably also safer than rows the view can no longer find in the data.

When a reply is merged, an entry in settingMap whose compare says the device differs is written into objMap and marks processing. An entry that matches stays in settingMap forever, so it keeps overlaying later replies and could mask a change made on the device itself. Once it matches, the device has confirmed it, so I'll remove "on" or "schedule" from settingMap then. A test should check that a confirmed value is dropped and that a later differing reply is shown unchanged.